The top-ten shareholders view in the F10 screen crashes or misbehaves in three cases. It crashes when the response's "data" field is present but is not a JSON object. It crashes when the chart is pressed with no items or at a position outside the data. And after the empty state has been shown, the chart stays hidden even though data has loaded. The view should fall back to its empty handling, ignore bad presses, and show the chart once it has data.

In onResponse, jsonObject.getAsJsonObject("data") casts whatever sits under "data". If that value is a JSON null, a primitive or an array, the cast throws instead of returning null, so the existing null-or-"{}" fallback never runs. I'll read the element, keep it only when isJsonObject is true, and then convert it. Every non-object shape then reaches the same empty path as a missing field. In fillChartData, only emptyView is set to GONE. If the chart container was hidden for an earlier empty result, it probably stays hidden, so it needs to be made VISIBLE there as well.

In the press handler, getIndexAt(x) is used to index both shareNumberBean.items and getChartXOffset(). Nothing stops that index from being out of range, or the items from being empty. I'll return early when items is empty, and also when the index falls outside either collection, since they could differ in size. Tests should cover these cases: "data" as null, a string or an array leads to the empty state; a press on an empty chart does nothing; an out-of-range index does nothing; and the chart shows again after an empty response is followed by real data.